The recurrent trade list screen still inflates a generic shared list layout, and its view model, adapter, result launcher, tapped-row position and paging state are all private. Helper classes that open items, react to results and handle scrolling cannot reach that state. The screen should get its own layout and let those collaborators read and drive its state, without changing how it behaves.

Right now RecurrentTradeActivityList passes the shared abstract_lottie_list_binding layout to BaseSessionActivity. It keeps viewModel, adapter and activityResultLauncher private. The tapped row lives in removedPosition, which starts at DEFAULT_REQUEST_CODE, and pagination lives in hasNextPage. The adapter already hands clicks to RecurrentTradeItemOpener, built from this activity, and RecurrentTradeScrollListener sits beside it. That kind of outside logic needs the view model, the adapter and the launcher, so I make those three public. Sibling screens like BuyStockActivity and NotificationsActivity are getting the same treatment, each moving to an activity-specific layout.

I don't make the backing fields themselves public. Instead I add a selectedPosition property that reads and writes removedPosition, with a name that says what the value means: it is the tapped row, removed when its detail reports a deletion. I also add hasMorePages, which is read-only, so outside code can check for more pages but cannot flip the flag. The DEFAULT_REQUEST_CODE sentinel has to keep working for anyone who reads selectedPosition before a row is tapped. The binding type stays AbstractLottieListBinding, so I still need to check that activity_recurrent_trade_list exists and provides the views that binding expects. A test should check three things: selectedPosition round-trips through removedPosition, hasMorePages tracks hasNextPage, and the launcher callback still closes the screen and reports hasRecurrent=false only for RESULT_OK with binding.progress at 0.